Module lookups across the app pass bare integers such as 2, 6 or 9 to the registry. Nothing in the call tells the reader which module is meant, and a mistyped number goes unnoticed. Lookups should name the module they want, so they read clearly and hold up if the numbering changes.

Right now the compressor fullscreen activity's onSingleTapConfirmed handles the stored click with getModuleForType(2) and calls handleOnButtonClick on the result. The 2 means the compressor only to someone who remembers the numbering. The same pattern shows up in the air suspension activity (6), the clock activity (9), GlobalSettingsHub and the demo device. In GlobalSettingsHub it is worse: item numbers do not map to module types in order, and 17 maps to type 10. Repeating local constants in each file would only spread the magic numbers around. So every caller will refer to the types Module already defines, such as Module.ModuleType.COMPRESSOR, and each of the activity files gets an import of Module.

This is meant as a rename only. Each named type must resolve to the same module its number did, and I still need to check that mapping where the types are declared. Behaviour stays the same: no null check is added, and pendingClickedButton is still cleared after handling. A test should confirm that each named lookup returns the same module the old integer returned, including the out-of-order 17→FRIDGE1 and 18→INCLINOMETER_PITCH cases.